Our result handlers pass the bare literal 0 as the duration argument to Toast.makeText, so a reader has to know that 0 means the short duration. The calls should name the duration instead, which makes the intent obvious and keeps it consistent across the app.

In FilterLoadUpdater the run method shows a toast in two cases. One is a null result, where it shows the string resource 2131296261. The other is a result whose getCount() is 1, where it shows the server's getTitle(). Both calls pass 0 as the duration. That value equals Toast.LENGTH_SHORT, so nothing is broken. The number just hides the meaning, and the same pattern appears in the other load and result runnables, such as AlbumLoadUpdater, SearchLoadUpdater and BuyResultHandler. I'm replacing the literal with the named constant rather than adding a helper or wrapper. A wrapper would touch every call site and change more than the readability fix needs.

Behaviour must stay identical. The branch conditions stay as they are, and so do the strings and the showTypes call that follows. Only the argument spelling changes. The resource IDs like 2131296261 are still raw numbers. Swapping them for R.string names is a separate cleanup, and I'd need to confirm which name matches before doing it. There is little for a test to catch here. At most, a test could check that the toast duration is the short one, as it was before.